The rendering code passes anchor values to draw and drawImage calls as bare integers such as 20, 17, 3 and 33, and tests anchor bits with hex masks. These are hard to read and easy to get wrong. Every anchor should be written with the named Graphics constants, so readers can see at a glance how each image or string is aligned. Rendered output must not change.

In the tile map loader, three call sites pass the literal 20 as the anchor. One is the sprite draw that fills the cached tile images. Another is the drawImage that blits those cached 24-pixel tiles onto the screen at the view offset. The third is the per-column sprite draw used while scrolling. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT makes the intent clear, and the compiler folds it to the same constant, so behaviour and bytecode stay the same. I prefer this to a local constant or a comment like the one in SpriteRenderer. The platform names are already what readers know, and a private alias would just be a second vocabulary to learn.

The same cleanup has to happen elsewhere so the code base stays consistent. In MenuScreen, 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER and 33 becomes BOTTOM | HCENTER. SceneManager2, TextRenderer and DrawUtil get the same treatment. In TextRenderer and DrawUtil, the bit tests on 0x1, 0x2, 0x8 and 0x20 become HCENTER, VCENTER, RIGHT and BOTTOM. Each mapping has to match the MIDP values exactly, or alignment breaks silently. A test, or a quick screenshot comparison, should confirm that tiles, sprites and centered text land on the same pixels as before.